The star-block mapper passes its values to the article conversion under parameter names that no longer say what they carry. The five "option" arguments are really colours for the section, date, date background, title and summary, yet they go in as image-option parameters. The orientation is really a column count, the item count is a size, and the lead flag is described as "middle". The conversion's parameters are being renamed to match their real meaning, and this mapper has to keep working. Every article should get exactly the same values as today, just under the accurate names.

Right now `mapperStarBlockArticles` calls `toStarBlockArticle` in three places: the early return for `variant == 2`, the lead article at index 0, and every other index. Each call uses named arguments with the old vocabulary. `mode` holds the span, `orientation` the orientation, and `typographyVariant` is either 2 or 1. `totalCount` gets `articles.size`, and `isMiddle` gets the lead/second-article flag. The five `opcionesImagen*` and `imageOptions*` parameters receive `optionB`, `optionC`, `optionD`, `optionA` and `optionE`, and `onClickArticle` gets the click lambda. The names `opcionesImagenCurva` and `opcionesImagenEficiencia` say nothing about what the values are.

The conversion function's signature is being renamed elsewhere, so these named arguments stop resolving, and every call here must follow. The new mapping is `mode` → `type`, `orientation` → `columns`, `typographyVariant` → `typeTipoFormatoFlex`, and `totalCount` → `size`. Then `isMiddle` → `isMain` and `onClickArticle` → `onAction`. The colour slots map as `optionB` → `sectionColorArgb`, `optionC` → `dateColorArgb`, `optionD` → `dateBackgroundColorArgb`, `optionA` → `titleColorArgb` and `optionE` → `summaryColorArgb`. The name `typeTipoFormatoFlex` is unclear, but it is what the target function expects.

I keep named arguments rather than switching to positional ones. With five values of probably the same type sitting next to each other, a positional call would let a reorder in the signature swap colours without any compile error. Named arguments pin each option to its meaning. Every value expression stays as it is. That covers the span selection with `leadSpan`, `spanB`, `spanC` and `leadSpanWide`, and the `when(articles.size)` branch for four articles. It also covers the `isMain` conditions: `articles.size == 2 || orientation != 1` for the lead, and `articles.size == 2 && index == 1` for the others. The variant-2 path still forces type 3, sets the flag to false and passes 2 as the format value. The inline comment above the lead still talks about being "flagged as middle", so it probably deserves a wording check to match `isMain`, without changing behaviour.

Other callers of `toStarBlockArticle`, and any code that reads the renamed properties on the resulting article, probably need the same rename. The compiler will flag them, but they still need a look. I should also check that each colour argument lands in the field the UI actually reads for that element. The rename would make any existing mix-up between option letters and roles visible, but it does not fix one.

A test should build articles for each branch: variant 2, orientation 1 and other orientations, and sizes 2, 4 and others. It should then assert that `type`, `columns`, `size`, `isMain` and `typeTipoFormatoFlex` match today's values. It should also check that each of the five options ends up in its specific colour field, and that `onAction` forwards position and id to the supplied callback.